The multi-contact widget provider and the widget event activity use local names that say nothing about what the values do or are wrong about it. One pending intent is called a toast intent but really carries list-item clicks. An intent is named CIntent with an uppercase first letter, and another is just ii. Anyone reading the widget wiring has to work out what each one is for. Rename them to say what they do, with no change in behaviour.

In the widget update code, the PendingIntent built from listIntent with getBroadcast is stored as toastPendingIntent. It is then passed to rv.setPendingIntentTemplate for the list. The comment next to it already says each item's fill-in intent is merged into this broadcast and handled in onReceive as ACTION_ON_CLICK. So "toast" misleads, probably a leftover from a sample, and I'll call it itemClickPendingIntent. The intent that opens WeiboContactsListActivity is CIntent, which breaks Java naming style and hides its purpose. contactsIntent matches the comment about opening the contacts screen. In WeiboWidgetEventActivity.onResume the getIntent() result is named ii. intent is plain and clear there, and it doesn't collide with any other local in that method.

These are only local variable renames. Flags, extras, request codes (0 for the broadcast, appWidgetId for the activity) and the view IDs stay the same, so the runtime behaviour doesn't change. I'm leaving the generic pendingIntent name alone to keep this small, even though it could be more specific. Every use of each renamed local has to be updated, including the setFlags, putExtra and getActivity calls, and the null check and action compare in onResume. No new test is needed. It's enough that the project compiles and that tapping list items, the empty view and refresh work as before.